The cross-process log flush does not work. When the main process asks every process to write its logs to disk before a report or upload, the other processes never get the request, so their recent log lines can be missing. The request should actually reach the app's other processes, each of which flushes its own log once and does nothing more. The request must stay inside our own app. Registration must also keep working on newer Android versions, which are stricter about runtime-registered receivers.

Today the flush request goes out through LocalBroadcastManager, both when the receiver sFlushReceiver is registered and when the intent carrying PROCESS_ID and MAX_TIME is sent. LocalBroadcastManager only delivers within the process that holds the instance. So the process that sends never reaches any other process, and the fixed wait after sending is time spent for nothing. The comment in the registration block says the receiver exists to catch broadcasts from another process (the main process), so the transport goes against that intent. I want the application context's own registerReceiver and sendBroadcast, which do cross process lines.

Once delivery really crosses processes, the receiver's current body becomes a problem. It calls syncFlushAllProcess, which sends FLUSH_ACTION again with the receiving process's own pid. The pid check only stops a process from handling its own broadcast, so every other process, including the original sender, would pick that resend up and broadcast again. That is a storm, and each hop also blocks on the wait. The receiver should call syncFlush with the MAX_TIME it was given, so it flushes locally and stops there. The documentation comment on the receiver needs to say this.

To keep the intent inside the app, I set the package on the outgoing intent to the application's package name. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, and keep the plain two-argument call on older releases. The registration stays inside the existing try/catch. The fixed wait after sending stays as it is. The LocalBroadcastManager import goes away, and whether the androidx dependency is still needed elsewhere needs a look. A test should show that a second process receives the broadcast and flushes exactly once. It should show that the sending process ignores its own broadcast because of the pid check, and that handling the broadcast never sends FLUSH_ACTION again.